When a WHERE clause uses an IN list, for example Id IN (1, 2, 3), the filter string that the Marketo filter builder produces joins the values with commas. Repeated keys on the same field are already joined with "|". Both forms should use the same separator, so that a query with an IN list filters on every value it names.

Today the IN-list branch builds a temp buffer, runs each value through formatDateTime when the field is a date, and puts a "," between entries. addEncodedCondition's comment says values are never encoded and that repeated keys join with "|". So an IN list gives "a,b,c", while the same values written as OR'd equalities on one key give "a|b|c". The consumer of the filter string probably splits only on "|". If so, a comma-joined list reaches it as one value, or gets split the wrong way. Switching the separator to "|" puts IN lists in line with repeated keys. I'll also update the doc comment so it says IN lists join with "|" too.

One edge case needs a look. A value that itself contains "|" or "," is still not escaped, because values are never encoded here. Date values are formatted before they are joined, so their own punctuation doesn't matter. A test should check that Id IN (1, 2, 3) combined with another condition returns only the matching rows.